The generated mutation classes each implement Apollo's Mutation interface directly, so the project has no type of its own that covers all of its mutations. All mutations should share one project-level mutation contract. That lets callers and shared plumbing treat every mutation the same way.

Today UploadJpushRegisterIdMutation implements com.apollographql.apollo.api.Mutation with Data as both the raw and wrapped type and its own Variables. Its siblings do the same: DeleteUserMutation (which uses Operation.Variables), JoinQuavoVexMutation, CreateCommentMutation (which uses the fully qualified name) and others. Each one is tied straight to the library interface. I want each of them to implement the nested Mutation type in ai.ling.api.ApolloOperation instead, keeping the same three type parameters. I am choosing a nested type over a second marker interface beside Apollo's. A nested type keeps one implements clause per class and gives every mutation a single project-owned supertype.

In this file that means importing ApolloOperation and dropping the Apollo Mutation import, since nothing else uses it. The imports of Operation, OperationName and ResponseField stay. The same edit applies to every generated mutation. In CreateCommentMutation the qualified reference becomes the nested one. UpdateEyesSettingMutation also needs a look for a leftover Mutation import. The main check is that everything still compiles. Code that expects a plain Apollo Mutation should still accept these classes, which probably holds if ApolloOperation.Mutation extends Apollo's interface. That still needs confirming.